The barcode scanning and label generation code calls library members by unclear short names (result.a(), barcode.c, bitMatrix.o() and l()) that do not match the public API of the scanning and matrix libraries. It needs to use the documented members so it builds against the released libraries and stays readable, with scanning and label behaviour unchanged.

Right now, when the external scanner setting is off, the activity result goes through IntentIntegrator.parseActivityResult. The scanned text is read with a() and written into stringField, and the target is then cleared. The vision path reads the first Barcode's field c. createLabel sizes its bitmap from bitMatrix.o() and l(). None of these names say what they return, and they do not match the API we compile against. So I am mapping each one to its documented member: getContents() on IntentResult, rawValue on Barcode, and getWidth()/getHeight() on BitMatrix. I am choosing rawValue over displayValue because the field should get the exact encoded content, not a formatted version. I don't want wrappers or reflection here, because the real accessors already exist.

The control flow stays as it is: the null check on the contents, clearing stringField, and catching RuntimeException around setValue. The Dropbox manager has the same kind of calls, and other callers probably need a look too. Tests should check that a scan result fills the field and then clears the target, and that the label bitmap matches the encoded matrix's width and height.